WorldGenNetherRuin is hard to read. The block-placing helper uses opaque names: a parameter called M and a local called b1. Its doc comment also refers to "M". The skeleton spawn call is cluttered with explicit double casts on the coordinates. Clean this up so the file is easier to maintain. World generation must behave exactly as it does now, with the same blocks, the same air/leaves rule and the same skeleton placement.

The setBlock helper in WorldGenNetherRuin builds a BlockPos and reads the block already there into a local named b1. It places block.func_176203_a(M) only if that block reports isAir or isLeaves, so the ruin never overwrites solid terrain. The names carry no meaning. M is really the metadata handed to func_176203_a, and b1 is the block being checked. I'll rename them to meta and existing and update the doc comment to say "the meta". Renaming a parameter doesn't change the method signature for callers, so the call sites elsewhere in generate should not need to change.

The skeleton spawn casts originX, originY and originZ to double before adding 6, 2 and 6. Java widens int arguments to double on its own. Dropping the casts gives the same position: the sum is computed as an int and then widened, which is exact for world-sized coordinates. The yaw expression stays as it is. This is the same kind of cleanup being done on the cast-heavy bounding box call and the particle calls in the other block classes.

Nothing functional should move. A test, or a quick comparison of generated ruins with the same seed, should confirm three things: blocks land only in air or leaves, the chosen states are unchanged, and the skeleton still appears at origin +6, +2, +6.